Two list-building branches in ActionDispatcher3 fail to compile. The item-content lambda passed to listScope.items is not accepted as the item-content parameter type. The note list and the selectable list branch should both build and keep rendering their items as before.

Both branches compute a size, a key provider (na) and a type provider (ha). They wrap an item-content object in a yy0 built with an integer key, true and the content. That yy0 goes straight into listScope.items as the fourth argument. The items method probably expects a kotlin.jvm.functions.Function4 there. The declared type of yy0 is unclear, and the compiler does not see it as that interface, so the call is rejected or resolves to the wrong overload.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at each call site. I prefer that to rewriting yy0's declared supertypes, which could ripple into every other place yy0 is used. I still need to check that yy0 really implements Function4 at runtime, or the cast will throw. Any other listScope.items call passing yy0 probably needs the same cast. A test should render both lists and confirm the item keys and the per-item content match the input lists.